A key binding's held-down state is still exposed under the field name `pressed`. That name is vague about whether it means "held now" or "was pressed once". The field should be named `active`, and movement input and the tests should read and set the held state under that name.

KeyboardMovementInput.updateMovement reads `pressed` on keyForward, keyBack, keyLeft, keyRight, keyJump and keySneak. From those it builds moveForward and moveStrafe, sets jump and sneak, and scales movement by 0.3 when sneaking. The flag really means "currently held", so I am renaming it to `active` on the key binding. Everything else that reads or writes it has to follow the same way. That includes this controls test, EntityTest's walk-and-jump scenario, and any other callers, which I still need to search for.

This is a straight rename, so the test's expectations do not change. Forward plus right gives moveForward 1 and moveStrafe -1. With forward still held, back, left, jump and sneak together give moveForward 0 and moveStrafe 0.3. A new integration test should pin the real wiring. It should check that a key made active through the stat/input path walks the player forward. It should also check that opening a chat screen clears keyForward's active state, so the player does not keep walking.